The wallpaper grid fragments have several bugs. Recycled grid cells keep the old picture or title when the new entry has no thumbnail or name. If the first load never succeeded, a pull-up asks for page two or later instead of the first page. A failed "load more" leaves the page counter advanced, so the page that failed is never fetched again. A network failure that arrives after the fragment has left its activity can crash the app. Pull-to-refresh paging should be reliable and the grid should show correct data.

In the grid adapter's getView, the thumbnail is set only when info.thumb is non-null and the title only when info.name is non-null. A recycled convertView therefore keeps the previous entry's image and text when those fields are missing. I'll add else branches: the image falls back to R.drawable.img_default and the title is set to an empty string. The image and title views a holder touches conditionally have to be reset on the other path.

In onPullUpToRefresh, RECOMMEND_CURRENT_PAGE is incremented and getMoreData runs even when no page was ever loaded. mAdapter is null until the first successful load, so I'll check that. If it is null, the pull-up calls getData for the first page and returns. The counter already moves before the request because getMoreData builds its URL from that field. That means getMoreData's onFailure has to decrement it, or the failed page is skipped for good. I'm choosing this over moving the increment into onSuccess, because the URL depends on the increment happening first.

Both onFailure callbacks call onRefreshComplete and make a Toast with getActivity(). If the fragment has already detached, getActivity() returns null and the Toast can throw. I'll return early when getActivity() is null. In getMoreData the check goes before the decrement, so a detached fragment doesn't change the counter. Its sibling fragments (Recommend, Stars, HotTv, Newest) have the same pull-up and failure code and get the same fixes.

Tests should check three things. A recycled cell with a null thumb and name shows the default image and empty text. Pull-up with a null adapter requests the first page. After a failed load-more, the next pull-up requests the same page number again.